The contacts-permission dialog in AccessFragment is built with single-letter builder calls that give no hint of what each one does. Which call sets the message, which the buttons, and which callback goes to which button cannot be read. The dialog code should say plainly what it configures, so it can be checked and maintained.

Right now the dialog is built with builder.a(R.string.dialog_permission_contacts), then b and c with the ok and cancel strings, then b(DismissAndExitListener), a(PermissionClickHandler) and i(). The same letter stands for different things depending on the argument type. b sets the ok label in one call and a click callback in the other. The comment above already says which callback is which: the request handler keeps the clicked view so a later grant can replay the click, and the other closes the dialog and finishes the activity. I'll map the calls to MaterialDialog's named methods, which are content, positiveText, negativeText, onNegative, onPositive and build. DismissAndExitListener goes to the cancel button and PermissionClickHandler to ok, and permissionDialog.show() stays as it is.

This is a rename only, so the dialog should behave the same. Other call sites across the project use the same letter forms. The permission result listeners, the country pickers, UsersFragment and ActivityLogin all need the same treatment, or the builder usage stays inconsistent. A useful test taps ok and checks that the permission request runs. It also taps cancel and checks that the dialog is dismissed and the activity finishes.